The video feed code is full of redundant explicit casts that the compiler already handles. Examples are casting the current video to a tracking-property type before reporting a speed-change operation, and a few other upcasts. They add noise, produce "no cast needed" warnings, and should go without changing behaviour.

In PlayProgressTracker, the call to VideoTracker.trackVideoOperate passes `video as TrackPropertyProvider?`. The cast is only worth keeping if the video's declared type doesn't already satisfy the parameter. The same pattern shows up in VideoFeedDetailFragment with mCurrentVideo. That strongly suggests Video already implements TrackPropertyProvider, which would make the cast a pure upcast that the compiler flags as redundant. I should confirm the declared type of `video` before relying on that. Dropping the cast also leaves the TrackPropertyProvider import unused, so that import goes too.

Runtime behaviour should stay the same: an upcast of a nullable value to a supertype cannot fail, and null still passes through unchanged. I'm doing the related cleanups elsewhere alongside this one: the ActionResolver casts in CommentPresenter, the RecyclerView cast in VideoIntroFragment, and the LifecycleOwner casts there too. Each one needs its type checked the same way.

A test isn't really needed. A clean compile with no type errors, plus the same tracking events for the speed action, is enough to confirm nothing changed.